The My Tickets screen shows the ticket page in a web view class that we are moving away from. It should use the app's standard web view, so that ticket pages get the same setup and loading behaviour as other in-app pages. The screen should otherwise look and behave the same.

ActivityMyTicketBinding currently types its webView field as CustomWebView and casts bindings[3] to it. MyTicketsActivity calls webView.loadUrl(this, ticketsUrl) only when AppUtils.isNetworkAvailable returns true; otherwise it shows the no_internet toast and never loads. I'm switching the field, the cast and the import to ZWebView. The activity then calls ZWebView's setupAndLoad(this, ticketsUrl), which probably does the configuration that loadUrl did before it loads. Changing only the binding and keeping the old loadUrl call would not compile against the new type.

The cast only works if the layout's view at that binding index really is a ZWebView. So the layout's element for this screen needs to change too, or the cast fails at inflation. The toolbar and title bindings and the offline path stay as they are. I still need to check for other users of CustomWebView before deciding whether it stays. A test should inflate the screen and confirm the binding holds a ZWebView. It should also confirm that the ticket URL loads when the device is online, and that when offline only the toast appears.